The dependency-check script op in LevelKind2 still reads the shared state through `CircularList.shared`. The other script ops now read it through `PacketSink.shared`. This op should use the same holder, so that the project builds and every op evaluates `isDependencyMet` against the same object.

Right now the op peeks the key one slot below the top of `frame.intStack`. It looks up the `ConfigDefinition` in `TextRenderer.sharedCache` and calls `isDependencyMet` with `CircularList.shared` and the top value. It then writes 1 or 0 into the key slot and drops the pointer by one. Several other ops, including `pushItemField` and the ones calling `getCountFor`, `isEnabled`, `meetsTotalRequirement` and `lookupValue`, now read the shared state through `PacketSink.shared`. If this op keeps `CircularList.shared`, it probably stops compiling, or it checks a different object from the rest.

The fix is to pass `PacketSink.shared` in the same argument position and leave the stack handling, the cache lookup and the byte guard as they are. I should still search for any other remaining `CircularList.shared` uses. A test should confirm that with two ints pushed, the op leaves exactly one value, 1 or 0, matching `isDependencyMet` on the `PacketSink` instance.